On the search filter screen, the Search button's enabled state depends on which field was edited last. Picking a "from" or "to" date always enables Search, even when the amount fields show an error or the amounts form an invalid range. Editing an amount enables Search as soon as any single date is set, even if the date range is itself invalid or too short. Search should be enabled only when both the amount filter and the date range are valid, whichever field was changed last.

Today the view model decides `isSearchButtonEnabled` separately in each intent handler, and those decisions disagree. In the two amount-change branches, after the amount checks, Search is disabled only when both `dateTo` and `dateFrom` are null. So one date alone passes, even if the range is reversed or shorter than the allowed minimum. In the date-from and date-to branches, the new state is built with `isSearchButtonEnabled = true` unconditionally. That wipes out any disable that an amount error or bad amount range had set earlier.

For the amount branches, I'll replace the null-date test with the same checks the date logic already relies on, `isDateRangeInvalid(formState) || isDateRangeTooShort(formState)`. That way "valid date range" means one thing everywhere, and I don't add a third definition. For the date branches, I'll add a private helper, `isAmountFilterInvalid`. It reports invalid when `amountFromError` or `amountToError` is set, or when at least one amount field is non-empty and `isAmountRangeInvalid` rejects the parsed pair. Note that `isAmountRangeInvalid` takes `amountTo` first, then `amountFrom`, so the argument order must be kept. The non-empty guard leaves an empty amount filter valid, so dates alone still enable Search. Putting this in one helper keeps both date handlers identical.

One subtlety: the date handlers evaluate the helper against `formState` before the copy. That is fine, because a date change doesn't touch the amount fields. Tests should cover these cases:
- A valid date range plus an amount error keeps Search disabled.
- Entering a valid amount while the date range is too short or inverted keeps it disabled.
- Empty amounts with a valid range enable it.
- A single out-of-order amount pair followed by a date pick stays disabled.